On the splash screen, pressing back during the delay does not really leave the app: when the timer fires it still routes to the next screen. A recreated splash, such as after rotation, routes a second time. The delayed routing should run only for the live splash instance.

In onCreate, SplashScreen posts a Runnable with new Handler().postDelayed and keeps no reference to it. Since Handler() binds to the main looper, the queued task outlives the activity. If the user backs out before SPLASH_TIME_OUT, the destroyed activity still looks up the current program, starts the next screen and calls finish(). On a configuration change the new instance posts its own task, so two tasks fire and the route happens twice.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That covers both cases, because every destroy, whether from back or before recreation, drops the pending task. The recreated splash then schedules its own. I would rather not use an isFinishing check inside run(), because a stale task would still run on a dead instance. A test should press back before the timeout and confirm nothing starts. It should also rotate during the delay and confirm only one routing happens.